Two things in My Places need fixing. First, the toolbar's rename and delete actions should stay hidden until the user has selected a place, because with no selection they have nothing to act on. Second, when the user adds their current position with location permission granted and GPS on, but no fix arrives within about 3 seconds, the add screen should show the "position not found" notice. That notice should have no retry action. The user should get a clear answer rather than a wait that never ends or a retry that goes nowhere.

The My Places job test opens the list, checks that it holds three places, and then checks the rendered texts: "Graz" and the short-prediction temperature string. It says nothing about the options menu. I want it to assert right away that menu_myplaces_edit and menu_myplaces_delete are not visible while nothing is selected. This probably means the activity has to set item visibility from the selection state when the menu is prepared, and re-prepare the menu when the selection changes. I still need to look at how selection is tracked there.

In the location part, the test grants ACCESS_FINE_LOCATION, enables the GPS provider in the shadow LocationManager, and then supplies a fix at 48.31/14.29. That leaves the case between "provider on" and "fix arrives" unchecked. Before the fix is set, I open a fresh AddPlacesActivity and click the first row, which I expect is the current-position entry. Then I wait until the Material snackbar text appears. I assert that it reads snackbar_position_not_found and that snackbar_action is GONE. A retry here would just start the same wait over, so the notice alone is the intended outcome. Because `activity` is reassigned in this test, the lambda for JobRun.waitUntil needs an effectively final copy of it, so I keep one in a separate local.

On the app side, the location request probably needs a timeout of about 3 seconds that shows this snackbar without an action. Any pending request has to be cancelled so a late fix does not add a place afterwards. The rest of the test still feeds a real fix later and expects the normal flow, so the timeout must not leave the provider or listener in a broken state for the next attempt.